In the match stats view, the "Saves" row has two problems. When the match's second overtime value or the away team's score is empty, the Saves adjustment can fail on a number parse instead of being skipped. And the bar scaling maximum is taken from the raw Saves values, not the adjusted values that are actually displayed, so the bars come out wrongly proportioned. Empty values should be skipped cleanly, and the maximum should reflect the displayed numbers.

For the "Saves" row, the code adds match.getOtt2() and match.getTeamAwayScore() into the stat values, swaps home and away, and writes the results back through setItemValueHome and setItemValueAway. It guards the parse with TextUtils.isDigitsOnly. But isDigitsOnly returns true for an empty string, so an empty ott2 or away score passes the check and Integer.parseInt throws. I'm adding a !TextUtils.isEmpty check before each isDigitsOnly call. That keeps the existing style and, when data is missing, just skips the rewrite. A try/catch would also hide other bad input, so I prefer the explicit check. A null value probably reads as empty too.

The second bug is that after the rewrite, the local homeVal and awayVal still hold the old strings, and the max calculation below reads them. The existing comment even records this: with home 3, away 5, ott2 1 and away score 2, the row shows 6 and 5, yet max looks at 3 and 5. I'll set homeVal and awayVal to the swapped fixed values inside the branch, so max uses what is displayed, and update the comment to match. Tests should cover that example (max at least 6), plus empty ott2 or empty away score leaving the raw values unchanged without throwing.